HontuBoss has fallen behind the shared enemy and level APIs that the other enemies, such as CrocodileBoss, MummyEnemy and CrawlerEnemy, are moving to. It still calls the old level, collision and effect hooks, so it either fails to build or silently loses behaviour. The worst case is its wall-bump override, which would no longer be called. The boss should use the same conventions as its siblings. Its spikes, shock wave and bone step effects must still appear. A grabbed target must still be raised until it sits on solid ground. Hitting a wall must still turn it around.

Right now HontuBoss registers its four BoneStepEffect instances in `stepEffects`. It adds the spike and the wave projectile through `getLevelScreen().addToLevel`. In the grab routine it lifts the target one unit at a time until `isSolidAt(x, bottom, -1)` reports solid ground. Its wall reaction lives in an `@Override onBump(Array)`. That method flips `scaleX` and reverses the sign of the x velocity based on `getMoveDirection().x`.

The sibling enemies are being moved to one vocabulary: `spawnList`, `addActor`, `isFreeOfStatic` and `onWallHit`. If HontuBoss keeps the old names, the `@Override` on `onBump` probably stops matching anything and the class no longer compiles. Worse, if an old hook lingers somewhere, the bump logic would just never run and the boss would walk into walls. Adding compatibility aliases to the base classes would be possible. But the other enemies already use the new names, and two names for one hook invite exactly this kind of drift, so I'd rather bring this class in line.

The solidity check needs care because its sense is inverted. `isFreeOfStatic` answers the opposite question, so the loop has to break on `!isFreeOfStatic(...)`. That keeps the same stop condition: rise until the point at the target's x and bottom is inside static geometry. MummyEnemy and CrawlerEnemy negate it the same way. For the bump handler I read the direction from `getVelocity().x` instead of `getMoveDirection()`, so the reversal follows what the body is actually doing. A zero x velocity still leaves velocity untouched while the sprite still flips, which matches the comment above it. I'll keep that comment accurate.

Other call sites of the old names across the project still need a look, and so does whatever dispatches the wall hit to `onWallHit`. A test should check several things. A wall hit with positive x velocity ends at -1 and with negative velocity ends at 1, zero velocity stays at zero, and `scaleX` flips in every case. A spike is placed in the level and the grab lift stops at the first non-free static point. The four bone step effects are registered.